The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These bindings should use R.id so that they resolve against the project's generated resource ids and compile with the rest of the app.

The bind method in LayoutContributorAllRankSwitchBinding works inside a labelled missingId block. It sets id to each view id in turn and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out so the missing id can be reported. The lookups for iv_switch and tv_switch_state go through R.ViewIds. That is unclear: the conventional generated class for view ids is R.id. The same pattern shows up across many sibling bindings, so I am fixing it everywhere, not patching this one file.

I am only changing the id references. The lookup order stays the same: iv_switch first, then tv_switch_state, so the existing comment about which id is reported when both are missing still holds. I should check that nothing else in the project refers to R.ViewIds, and that every id named here exists under R.id. A test should bind a layout that lacks iv_switch and confirm the reported id is R.id.iv_switch.